Some future settings and result futures are still built by calling the SettableFuture constructor directly, and some providers are read through the unclear accessor `a()`. They should use the standard factory method and the standard provider accessor, so the code matches the usual Guava and Provider conventions.

In this class, `settingsProvider` is still read with `a()` when the ServiceBundle is built, while the other providers next to it keep `a()` for now. Further down, the SettableFuture that `bl` completes once `future` finishes on `sched` is built with `new SettableFuture<>()`. The standard way to get a SettableFuture is the static `SettableFuture.create()`. Calling the constructor directly ties the code to a constructor that the standard library does not offer publicly. So I switch to `create()` and to `get()` on the provider. Both only change how the objects are obtained: the null checks and their index numbers stay as they are.

Other classes that build settable futures or read these providers need the same change. That includes the imports that still point at the `util.a` package. Those probably need to move to `util.concurrent` wherever `create()` is used. A test should check that the returned future still completes once the source future does, and that a missing settings value still fails the check at position 3.